The SMS list screen is full of bare numbers and constants reached through instances. Preference files open with mode 0, the JSON fetch passes 1 as the request method, the share path checks SDK level 19, and the ad view and clipboard lookup read static constants off an object. Readers have to guess what each value means, and lint flags the instance-based static access. The same code should say what it means by its named platform and project constants, match the fragments and other screens, and behave exactly as it does now.

In SMSList, onCreate opens the "MyPref" and "SMS" preferences with a literal 0. The ad listener's onAdLoaded makes the banner visible through adView.VISIBLE. The background task calls sh.makeServiceCall(url, 1). The share handler picks the targeted messaging package when Build.VERSION.SDK_INT >= 19. The pre-Honeycomb copy branch gets the clipboard with context.CLIPBOARD_SERVICE. All of this works, but the numbers carry no meaning. Static fields read through an instance look as if they depend on that object, and that also draws warnings. The HONEYCOMB check in the same copy path already uses a named constant, so the file is not even consistent with itself.

I want a naming-only cleanup. MODE_PRIVATE is 0, View.VISIBLE is the same static field that adView.VISIBLE resolves to, KITKAT is 19, and Context.CLIPBOARD_SERVICE is the field the instance expression already reads. None of these alter behaviour. The request method is the one place I need to be careful. ServiceHandler.GET only keeps behaviour if that constant equals 1. I still need to look at ServiceHandler and confirm it before I replace the literal, because the other method constant would quietly turn these fetches into a different request type. I considered pulling local constants into SMSList instead. That would just rename the magic numbers and split them off from the platform and ServiceHandler definitions, so referencing the real constants is better.

The edge cases are comparisons and operators. The SDK checks keep the same operator, >= KITKAT and < HONEYCOMB, so the devices on each branch do not change. The preference file names "MyPref" and "SMS" and the keys read from them stay the same, so saved data keeps loading. The comments around these spots describe behaviour and can stay unchanged.

The same literals appear in FragmentLatest, FragmentPopular, SearchClass and MainActivity: mode 0, method 1, SDK 19 and 11, and Toast durations passed as 0. I will update those together so the codebase stays uniform, and I will still need to look at other files for the same patterns. No new tests are really needed. A check that list loading still issues the same request and that preferences written under the old mode still read back would pin down that nothing moved. Beyond that, a clean build and a quick manual run of share, copy and paging should do.